Product details from the API can only live in memory right now. When the app restarts or goes offline, the nutritional information, ingredients, tags and facts are lost and have to be fetched again. Each product's details should be saved in the local Room database, one row per parent product, so they can be shown without a new network call.

ProductDetails is a plain Jackson model. It maps nutritional_information, ingredients, tags and facts, and it has a parentProductId with no JSON mapping that defaults to 0 until the caller sets it. Room cannot store it as things stand. I'm making it an entity named collection_product_details, keyed on parentProductId. That id already ties a details record to its product, so a generated key would add nothing. The catch is that a caller who forgets to set it writes every row under 0, and those rows overwrite each other. A test should insert details for two different parentProductId values and read both back intact.

The list fields need converters. NutritionalInformation and Ingredients get dedicated ones. Tags use the shared StoreTypeConverters, which is how the Store, Share and SafetySection models are being converted. Facts probably needs a converter as well, and the rest of the class still needs a look for that. Declaring ProductDetails in the database's entity list is probably part of the same work, which also raises the schema version and adds a DAO. A round-trip test should check that an empty tags list and a null nutritional list come back the same way they went in.